Code that only holds a reference to the shared layout-node base type cannot get at a node's layout direction, its hosting view, its composition-local scope or its view configuration. It also cannot set density or ask the node to redraw. Modifier nodes need all of these through the base type.

Today the abstract base class DimensionConstants exposes setModifier and findParent. It has nothing for direction, host view, locals or view configuration. setDensity lives only on LayoutNode, so callers holding the base type have to cast. I plan to put public fields on the base: direction, defaulting to qo1.Ltr, plus view, scope and transform. setDensity becomes abstract there, and LayoutNode marks its version as an override. LayoutNode's attach sets view to the owner and detach clears it, so view tracks attachment. The setTransform method stores the view configuration. For invalidateState I forward to requestRemeasure, which probably re-runs measure, place and draw rather than only draw. That costs more but is the simplest correct path through methods that already exist.

Base also gets updatePending, which replays invalidate on attach, and an onDirectionChanged hook. Nothing seems to call that hook yet, so the code that changes direction still needs checking. Tests should pin down that view is set after attach and null after detach, that direction defaults to Ltr, and that invalidateState triggers a remeasure.